The class comment on CalculateAlgoX does not describe the total-column dialog, even though the engine adds total and subtotal columns from it. The comment should explain those columns and how they are named, aggregated and placed, so readers can reason about the output columns.

The Javadoc on CalculateAlgoX lists several things. Rows are grouped by the row dimension fields, and each index is aggregated by its function. Column dimensions split each index into columns named v1εv2βindex. A transposed row field in a detail report gives columns named fieldγvalueβindex. Calculated indexes are evaluated per source row and then aggregated, while non-aggregated ones are evaluated over the aggregated row. The comment says nothing about the total-column dialog, and a new test already checks that the total column follows the dialog's function, location and subtotals. So the comment no longer matches the behaviour it claims to summarise.

I only want to extend the comment, not change any code. It should say that the dialog adds one total column named θnameβindex. It should also say there is one subtotal column per value of the subtotal dimensions, named v1ηnameβindex. Both kinds are aggregated by the dialog's functions and placed on the right or on the left. The sentence about calculated indexes moves after this so the order still reads naturally. I should check the naming patterns against the code that builds these columns, because the comment states them as fact.